The activity bindings look up child views through cryptic helpers like v.d_2.k and return an opaque v2.a_2 type. That makes the screens hard to read and maintain. The binding code should use clear, standard view-binding types and a readable child-view lookup instead.

In the crash screen, createBinding inflates the crash layout and returns the unclearly named v2.a_2 type. It checks tv_content and tv_title one by one through v.d_2.k and exits the labelled block at the first missing id, so the resource name can be reported. The names say nothing about what they do, and the same pattern repeats in the brand, feedback detail and feedback record activities. So I am renaming across all of them, not fixing one screen.

I keep the labelled-block structure and the order of checks exactly as it is, so the missing-id reporting still names the first absent view. Only the return type changes, to androidx.viewbinding.ViewBinding, and the lookup goes through ViewFinder.findChildViewById. BaseActivity's abstract createBinding probably needs the same return type, which still needs a check. A test should confirm that a layout lacking tv_title still fails with that resource name.